LiteMessage.parseFrom reads bytes with a plain object stream and only checks the type of the result afterwards. By then every object the bytes name has already been built, including classes from anywhere on the classpath that no message is ever written with. Parsing should construct only the kinds of values messages actually contain: messages, enums, the app's own value types, and the java.lang and java.util values and collections they hold. Bytes naming anything else should fail with InvalidProtoException, and ordinary messages should still round-trip.

Today parseFrom wraps the bytes in an ordinary ObjectInputStream, calls readObject, and only then compares the result with defaultInstance's class. That check rejects a wrong top-level type, but it runs after the whole object graph is built. Any serializable class named anywhere in the stream, such as a java.net.URI stored in a message field, is instantiated before parseFrom can refuse it. Checking the result afterwards cannot fix this. The class has to be judged at the moment the stream resolves it.

So I'll use a small ObjectInputStream subclass and override resolveClass. It lets super resolve the class, strips array component types down to the element, and accepts the element only if it is primitive, an enum, a subclass of amlw, in LiteMessage's own package, or in java.lang or java.util. Anything else throws InvalidClassException. Because that is an IOException, the existing catch turns it into InvalidProtoException with no change to parseFrom's signature or error handling. The pieces message fields rely on need to pass. Boxed values like Long and strings are in java.lang, and collections such as List.of probably serialize through a helper class inside java.util, so the java.util rule should cover them. Arrays of any allowed type pass through the component unwrapping.

The test should write an ExpiringEntry whose ttl is a TtlDuration with seconds set to 90 and whose field 5 holds List.of("a", 1L), parse it back, and check both values. It should then put a URI into field 5 and assert that parseFrom throws InvalidProtoException. That pins down both sides: real messages still parse, and a java.net value is refused while reading rather than after.